The home-screen widgets and the current-location helper mark "no location chosen" with a bare -1. That sentinel is used as the preference default, in comparisons and in the location id extra passed on the widget's click intent. The notification code already uses the app's named no-location code for the same purpose. Two spellings of one meaning can drift apart and break the widget-to-app handoff. Every place that means "no location" should use the single app-wide no-location value, with no change in behaviour.

In WidgetIcon, the stored location id is read from the `com_renlenix_weather_widget_location_id_prefix` preference with -1 as the default. The city is loaded from `DbHelper` only when the id is not -1. When no city resolves, -1 goes into the `extra_location_id` extra on the intent. WidgetForecast, WidgetTemp, WidgetCities and `CurrentLocationUtils.getLastCurrentCity` follow the same pattern. WidgetCities also gives its "当前位置" placeholder city id -1. NotificationMaker, however, already reads its notification location with `Main.NO_LOCATION_CODE` as the default, yet still compares against a literal -1. The meaning is shared, but it is written in two forms.

I'll use the existing `Main.NO_LOCATION_CODE` rather than add a constant local to the widget. NotificationMaker already treats it as the canonical value. Whatever consumes `extra_location_id` on the other side of the intent probably checks for that code too. So widgets, notification and the main activity should all agree on one definition. In WidgetIcon this means importing `Main` and replacing the three -1 uses. The sibling widgets, `CurrentLocationUtils` and the NotificationMaker comparison get the same treatment, so nothing is left half converted.

The main edge case is data already persisted on devices. Preferences and the last-current-location id may already hold -1. This stays a pure refactor only if `Main.NO_LOCATION_CODE` equals -1, which the existing "-1 means no city" comments suggest but I should confirm before relying on it. A test should pin down two things. First, a widget with no stored location id performs no database lookup. Second, its click intent carries `extra_location_id` equal to `Main.NO_LOCATION_CODE`. A stored valid id should still resolve to its city and pass that city's id.